The chart ad retry logic is hard to follow. `chartAdState` reads like a state machine, though it only counts retries, and `adTimeoutTask` is really a retry task, not a timeout. The comment also describes the behaviour wrongly. Rename these and fix the comment so maintainers can reason about the retry loop.

Today `PeriodicCheckTask.run` increments `activity.chartAdState`. While that value is at most 5 and the ad hasn't loaded, it calls `loadChartAd` and posts `adTimeoutTask` 2 minutes later. Otherwise it removes that callback. The comment says only the first 5 runs try to load. The constructor comment says `loadChartAd` resets the value to 1, though, so the check probably keeps passing until the ad loads rather than capping at five. The names mislead too. The int is a retry counter, not a state, and the posted task is the retry, not a timeout. I'm renaming them to `chartAdRetryCount` and `chartAdRetryTask` and rewriting the comment to match.

This is purely a rename with a corrected comment. The increment, the `<= 5` bound, the 2-minute delay and the branch structure stay as they are. I'm not changing the reset behaviour itself, only documenting it. `MainActivity` needs the field, its initialisation and its comment renamed along with this. `loadChartAd` and the place where the retry task is defined probably need the same rename, so I should search for every reference. The build failing on any leftover name is the main check. An existing test of the retry loop should behave identically after the rename.